When a seller crops a product image, it is only added to the gallery as a local device URI and never reaches the shop. The cropped image should be uploaded, and the product should store the shop's file name, so the saved product actually has its image.

Right now the crop result in SellerAddProductActivity builds a MediaEntry whose file, url and id are all the local content URI, then appends it to mediaGallery. The server cannot resolve that path, so the image probably gets lost on save. uploadProductFile in PaymentRepository already posts a typed file ("links", "link_samples", "samples") and returns an Attachment. I can reuse that path with a new "image" type instead of adding a separate image endpoint. Only the doc comment in the repository changes. The server side presumably has to accept "image", which still needs a look.

In the activity, I keep the cropped URI, set the type to "image" and call uploadFile. When AddProductFileSubscriber reports success, it calls a new addImage. There, file takes the returned filePath and url keeps the local URI so the thumbnail shows until the form reloads. The subscriber has to send "image" results to addImage instead of a link row. A test should check that the gallery entry's file is the server path and that its position is the gallery size.